The voice keyboard tips screen passes raw integer resource IDs to colorResource and stringResource for its page background and its fallback title. Those numbers say nothing about what they refer to, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to the page background colour and the tips title string by name. That keeps it readable and keeps it correct across builds, the same as the other Compose screens being cleaned up alongside it.

In VoiceKeyboardTipsContent, the root column's modifier gets its background from colorResource(2131099768, ...). When currentLanguageLabel2 is blank, the title bar text falls back to stringResource(2132017734, ...). Both are literal IDs that depend on how aapt happened to number the resources. Another screen uses the same 2131099768 for its page background, the device settings box, and that is being renamed to R.color.page_background there. So I read this colour as the shared page background. The string is the voice keyboard tips title, so it becomes R.string.voice_keyboard_tips_title. Using R constants in place of hardcoded numbers is the only sensible fix. Defining local int constants would still freeze the numbers and break on the next resource change.

The file needs an import of com.lorleto.prirelia.R. Behaviour must not change: same background under the status and navigation bar padding, and the same blank-label fallback to the title. I should confirm that page_background and voice_keyboard_tips_title really exist in the resources under those names. If they don't, the build fails outright, which at least is better than a silent mismatch. A useful test renders the screen with an empty language label and checks that the title bar shows the tips title text. It should also check that a non-blank label still replaces it.